When the photo viewer opens, the first picture's download starts before the pager has laid out its pages. The starting page then misses the download progress and can stay without its picture. The first page should show progress and its full image, just like pages the user swipes to later.

Right now, the end of ImageActivity's setup calls downloadManager.loadNode on the FileNode for pendingFiles.get(currentPage) straight away, with LoadType.Download. The page that should receive progress only becomes the listener once the ViewPager's first layout has made that page's fragment. That layout probably has not run yet when setup finishes. So progress and completion events from a fast or cached load can arrive with no page listening, and the starting page never updates. Later pages are fine because onPageSelected asks for them after they already exist.

My fix is to post the same loadNode call to the pager with pager.post. The posted Runnable should run after that first layout pass, so the page is registered by then. This keeps the call and its arguments as they are. It also avoids hooking into fragment lifecycle or adding a layout listener. The Runnable reads currentPage when it runs, not when it is posted. A test should open the viewer on a photo and check that the starting page ends up showing the full-size bitmap.